The update-email view model keeps its state (email, icon, title, description, skip and update labels, the email and error live data, and the ticket-visibility state) behind Kotlin properties, and the email passed in is private. Java-side code, and probably binding expressions, need to read these as plain public fields on the view model, the same way as the login helper, and they also need the email. Please expose these members as direct fields without changing the values they hold or how they are built.

Today UpdateEmailViewModel declares email as a private constructor property. It declares iconRes, title, description, skipLabel, updateLabel, emailField, errorField and ticketVisibility as ordinary Kotlin vals. From Java these are reached only through generated getters, and email cannot be reached at all. The Java-facing callers want direct field access, and EmailLoginHelper is getting the same treatment at the same time, so I am applying one convention to both view models.

I am annotating each of these vals with @JvmField and dropping private from email. Every one is a final val that is either a constructor property or has an initializer, none has a custom getter, and none is open or override, so the annotation is allowed on all of them. The initializers stay as they are. description still fills in the email and ticket id and renders markdown once at construction. ticketVisibility still wraps emailField, and skipLabel still upper-cases its message. ticketId, attendeeId, resultReceiver and onEmailUpdated stay private; only email's visibility widens. Kotlin callers keep the same property syntax.

The catch is that @JvmField removes the getters. Any Java code or binding expression that currently calls getTitle(), getEmailField() and so on probably needs a look and a switch to field access, or the build will break. A test should check three things through reflection. The listed members are public fields. email is now readable. The values are unchanged: description has its placeholders replaced regardless of case, and emailField starts as an empty string.